Editable rows in recycled lists corrupt data. When a row is rebound and its text field is filled with the new item's value, the listener still attached from the row's previous item takes that value as a user edit and writes it into the wrong item. Refilling a field should never count as an edit.

Right now `show` only skips the assignment when the field already holds the value; otherwise it sets `text`, and every attached TextWatcher fires. The listener that `watch` attaches on a recycled row still closes over the last item it was bound to. So binding the new item's value reaches that stale `onChange` and overwrites the old item's data with the new item's text. A TextView offers no way to list or mute its watchers, so I'll keep the watcher under a view tag, `R.id.text_watcher`. `show` can then detach it, set the text and reattach it. That is more local than a global "binding in progress" flag, which every callback would have to check. `watch` probably needs to store its watcher under that tag; that is part of this work and still needs a look.

There are edge cases. If the value already matches, nothing happens and the cursor stays where it was. If no watcher is tagged, the text is simply set. A test should bind a row to item A with `watch`, call `show` with item B's value, and assert A's callback did not fire. It should then check that typing still notifies the listener.